The embedded SOAP server behind PsServer handles one request at a time. A web-service call that calls back into the same program, for example to clear a remote cache, therefore hangs. A result that cannot be serialized as XML also reaches the client as an empty or broken body instead of a SOAP fault. Both should work correctly, so that outside systems calling the facades get an answer or a clear fault.

Right now PsServer starts the HttpServer without an executor, so every exchange runs on the server's single dispatcher thread. When a served call calls this same process back, the callback waits behind the call that made it, and neither one finishes. I'll give the server a cached thread pool so calls run in parallel and a callback gets its own thread. A fixed pool could still deadlock once its threads are used up. Because the executor now belongs to us, stop() also has to shut it down after server.stop(0).

For writing the response, serveSoap calls response.writeTo(out). The comment I'm adding records that Message.writeTo sends nothing when the result cannot be written as XML. My plan is to serialize first with getSOAPPartAsString. If that throws an AxisFault, I'll replace the response with a Message built from the fault, set status 500, and serialize that instead. The bytes go out as UTF-8, and the Content-Type is still taken from whichever response is actually sent. The tests should check two things: a facade call that returns rows whose names contain characters XML cannot carry still gets a clean reply, and a failing call comes back to the client as a fault rather than an empty body.